The popup menu adapters and the dialog helper use opaque local names: `i`, `view`, `viewgroup` and `view2` in the adapters' `getView`, and `loadingdialog`, `window1`, `display1`, `layoutparams1` and `layoutparams` in `DialogHelper`. These names say nothing about the values they hold, and the numbered variants make the two loading-dialog branches look more different than they are. I want the names to describe their roles so the code reads clearly and is easier to maintain. Behaviour must not change: row layout, icon hiding, dividers and dialog sizing all stay exactly as they are.

In `PopupMenuAdapter.getView` the parameters are named `i`, `view` and `viewgroup`, and the inflated row is called `view2`. That hides what each one is. `i` is the adapter position. `view` is the recyclable convertView, which the method deliberately ignores because it inflates `R.layout.icon_text_item` on every call. `view2` is the row being built. I will rename them `position`, `convertView`, `parent` and `row`, the names readers of Android adapters expect. The existing comment about not reusing the passed view will then refer to `convertView` by name. `PopupFullScreenMenuAdapter` has the same `getView` body, minus the divider handling, with `icon_blue_text_item` and gets identical renames so the two stay parallel. In `DialogHelper` the first branch of `showLoadingDialog` uses `window1`, `display1` and `layoutparams1`, which only existed to avoid clashing in someone's head with the else branch. The branches are separate blocks, so both can use `dialog`, `window`, `display` and `params`. The warning dialog method's `layoutparams` becomes `params` for consistency.

I am choosing a pure rename rather than also introducing convertView reuse or a ViewHolder. Reuse would change behaviour: the icon `GONE` state, the centered gravity and the divider visibility are set one-directionally. A recycled row would keep stale state unless each branch were made to reset it. That is a separate change with its own risks. Here I keep the logic byte-for-byte apart from names. The `(position+1)` comparison against the 1-based `mGroupSeperatePos` entries stays as is. So does the last-row check, `position==menu.mItemsDatas.size()-1`, which hides only the black divider. The dialog sizing stays as is too: `getHeight() - 110` with `Gravity.TOP`, full size otherwise, and 0.85 of the width for the warning dialog.

Nothing outside these method bodies refers to these locals, so no callers change; `getView`'s parameter names are not part of the override contract. A test only needs to confirm that behaviour is unchanged. It should check that icon-less items hide the icon and center text, that group-end rows show the green divider, and that the last row loses the black one.